Set Value with Scripter runs one script over every selected cell. Nothing checks that each cell starts clean. If a variable set while one cell is evaluated survived into the next, later cells would silently get wrong values. I want a test that guards against this.

The existing scripter tests in ScripterJobsTest cover upper-casing and a failing script. None of them uses a script that declares its own variable and assigns it only under a condition. A script engine that keeps one shared global scope across evaluations could keep a `var` from the cell where the condition held. A later cell whose condition fails would then still see the old value. I would rather pin the wanted behaviour down than rely on how the engine happens to handle scopes. Changing the production code is out of scope until a test shows a problem.

The script sets `mark` to ' *' only when `selectedcell` is 'song 0', then appends `mark || ''`. Using `loadAndSelect` as the other tests do, I wait until the comments cell at `first + 2` starts with "NOTE 2", as a sign the job has finished. Then I assert three things. The title at `first` becomes "SONG 0 *". The comments at `first` are "NOTE 0" with no mark. The title at `first + 2` is "SONG 2" with no mark. If the cells are processed in order from `first`, a value that leaked would show up in at least one of those cells.